In UnionPresenter, the menu entry for binding or viewing an email address is held in a local variable called emailPhone. The name suggests a phone item and sits next to infoPhone and infoPWD. It should follow the same info-prefixed naming so the list-building code reads clearly and is not mistaken for the phone entry.

The code builds controlItemList step by step. It adds infoPhone, then an email item created as "绑定邮箱" with R.mipmap.email and action tag 6. If isCoreModelEmailVerified() returns true, that item is renamed to "查看邮箱" and switched to action tag 7. The password entry comes after as infoPWD. The email item's variable is called emailPhone, which looks like a leftover from copying the phone block. It does not match its neighbours and invites someone to confuse it with the phone entry.

I'm renaming it to infoEmail so it fits the pattern. The variable is local to this block, so nothing else references it and no other file needs updating. The label text, icon, tags, the verified-email condition and the order items are added in all stay the same. Behaviour is unchanged, so no new test is needed. Any check on the list contents and tags in both email states would still hold.